The equals methods in these classes compare fields through an ObjectEquality helper that has two entry points, areEqual and equal. Value classes across the project should instead use one null-safe equality check, the Kotlin runtime's Intrinsics.areEqual, so every equals reads and behaves the same way.

Right now TextSubstitutionValue.equals compares original, substitution and layoutCache through ObjectEquality.areEqual, and checks isShowingSubstitution with a plain ==. Elsewhere, TypeInfo, VoiceTaskEvent and EnumLookup call ObjectEquality.equal rather than areEqual, so one concept is spelled two ways. Kotlin's Intrinsics.areEqual already gives null-safe equality and is on the classpath, since these classes already pull in Kotlin and Compose types. I'll switch the three object comparisons to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. The boolean check and hashCode stay as they are.

I'll make the same swap in the other equals methods and in EnumLookup's search loop. VoiceTaskEvent needs a look to confirm the Intrinsics import is in place. Before deleting ObjectEquality I want to search for any remaining callers. A test should show that equals still treats two nulls as equal, treats null versus non-null as unequal, and agrees with hashCode when the mutable fields change.